The GameCanvas screen flags have names that don't match what they control. pauseScreenActive is the hard-mode game-over screen, scoreScreenActive is hard gameplay, creditsScreenActive is the character picker, and so on. That makes the back-key handling and the tests hard to read and easy to get wrong. Each flag should be named after the screen it actually represents.

Today the back-key handler in MainActivity walks a chain of GameCanvas booleans. Names like introScreenActive, levelScreenActive, pauseScreenActive, scoreScreenActive, creditsScreenActive, achievementScreenActive, mapScreenActive and menuPending describe screens the game doesn't have. In practice they mean easy game over, shape game, hard game over, hard game, character picker, shape game over, the mode menu and the main page. The tests inherit this confusion. For example, HardGameOverTest waits on pauseScreenActive to detect the hard game over. I rename the fields rather than add aliases. Aliases would leave two names for one piece of state, and the tests reflect on flag names through set/get strings, which would break silently if the two drifted.

Behaviour must not change. The order of checks in onKeyDown and which screen each flag returns to stay as they are. The same holds for advancedModeFlag being cleared only for the shape game. Every reference needs updating: GameCanvas itself, MainActivity, the scenes, and the tests, including the string arrays in BackKeyTest, which the compiler won't catch. The tests then pin down the same flows under the new names. A lost hard game raises hardGameOverActive. Restart then opens characterPickerActive, and picking a character gives a fresh hardGameActive.